When the generated Java automaton handles a pop that follows an input, it builds its condition by re-running the whole "new input" step. That mixes up two separate events. The condition should come out exactly as it does today, without replaying the input handling.

Today `neuerPop`, in its else branch, calls the public `neueEingabe( eingabe )` only to get the input test into `bedingung`, then appends `" && " + test`. Along the way that call also reassigns `this.eingabe` and creates a new `rumpf`, and `neuerPop` then replaces `rumpf` again right after. The result is correct, but it depends on `neueEingabe` doing nothing beyond setting those fields. If that method gains more work or is overridden, pop handling would quietly pick it up too.

I will pull the ternary that maps `endeDerEingabe`, `zahl`, `gleitzahl` and otherwise `literal( eingabe.wort ) + ".equals( EINGABE )"` into a private static helper. Both `neueEingabe` and `neuerPop` can then use it. In the pop case I assign `bedingung` directly as helper result plus `" && " + test`, which keeps the string identical. A test should check the generated condition for a pop after each input kind, including the end-of-input ("ENDE") case.